Closing the shop overlay with the confirm button removes it from the stage on the Android UI thread, not the render thread. Its draw also leaves the shared black font tinted, so text drawn later with that font shows the wrong colour. Both should be fixed so removal is reliable and later text keeps its normal colour.

Right now ShopItem's close button runs makeDialog on the UI thread through runOnUiThread, as the AlertDialog requires. The positive listener then calls remove() directly from that same UI thread. The stage belongs to the render thread, so changing its actor tree while a frame may be iterating it can race or corrupt the tree. I'll keep building the dialog on the UI thread, but the confirm handler will post remove() to the render thread with Gdx.app.postRunnable. Cancel still only dismisses the dialog and leaves the overlay on screen. The other popups get the same pattern.

In draw, black_font is set to a tint for each case, and that colour stays on the shared font for whatever draws next. I'll reset it to Color.WHITE after the switch and before super.draw, which puts the font back in its untinted state. The scale is left alone. A test should check that confirm removes the group only once the posted runnable runs, that cancel keeps it attached, and that black_font is white after draw returns.